The reader-module tests each set up the SDK with their own hand-written transaction listener. It is a ten-method anonymous object, and nine of those methods are empty. Only the completed-transaction callback matters to these tests. The Datecs module test carries the same boilerplate as the Gardazo one. Each new reader test would copy it again, and the copies could drift apart. The Datecs test should share the Gardazo test's way of listening for completed transactions, so that it reads as briefly as the Gardazo test.

Right now DatecsModuleTest's setup registers an anonymous TransactionListener. Every callback is a no-op except transactionCompleted, which stores the transaction in `completed`. GardazoModuleTest has the same block almost word for word. The duplication exists because the interface forces every method to be implemented, and each test restated all of them. I'm moving that shape into a `completions` helper on GardazoModuleTest's companion object, next to the shared `instantiate`. It takes a lambda for the completed transaction and no-ops everything else. Datecs then calls `GardazoModuleTest.completions { completed = it }`.

I considered a separate test-utility file. The companion object already acts as the shared test harness, though, and GetGardazoServiceTest now calls `GardazoModuleTest.instantiate` as well. Keeping both helpers in the companion keeps the shared setup in one place. Once the anonymous object is gone, this file no longer needs its TransactionListener and ErrorDetails imports. The Transaction import stays, because `completed` is still typed as Transaction.

The behaviour has to match exactly. Only completion is captured, and every other callback stays silent, just as before. If a Datecs test ever needs signature or EMV callbacks, it will need its own listener again. The existing Datecs assertions on `completed` and `printed` should pass unchanged. That shows the helper forwards the completed transaction the same way the inline object did.